The request manager only follows an activity's lifecycle when that activity is a BaseActivity. Any other FragmentActivity gets the application-wide manager, so its requests outlive the screen. The manager should bind to any FragmentActivity, so hosts that don't extend BaseActivity get proper lifecycle handling.

Right now getActivityManager takes a BaseActivity. The context lookup binds only when it runs on the main thread, the context is not an Application, and the context is an instance of BaseActivity. Anything else is unwrapped one wrapper layer and retried, or falls through to the shared application-wide manager. So a plain FragmentActivity never gets an activity-scoped manager. Lifecycle binding probably only needs what FragmentActivity already offers, which means BaseActivity adds nothing for this purpose. I widen the parameter and the instanceof check to FragmentActivity rather than adding a second branch for other activity types.

The callers move the same way. ActivityHost.getHost and its constructor and PreviewImageActivity.Launcher.launch take FragmentActivity, and the fragment call sites switch to the standard requireActivity instead of requireBaseActivity or o0. PermissionRequestFragment's instanceof check widens too. The other files that change also need a look for anything still typed to BaseActivity. A test should pin down three cases: a main-thread FragmentActivity that isn't a BaseActivity gets an activity-bound manager, a wrapped one still unwraps to it, and off-main-thread or Application contexts still get the shared manager.